An opportunity reopened in the document editor (Point of Hire > Modify Opportunity) gives no way to see or add its follow-up actions. The action panel that exists is always tied to opportunity 1, whatever is open. I want an "Actions" button in the editor that opens the action panel for the opportunity being edited. An action made there should be saved against that opportunity and listed in the panel. The end-to-end opportunity screen test should exercise this, and its cleanup should remove anything it creates, so repeated runs stay clean.

The screen test already covers the whole route. It makes a new opportunity with a line and completes it. It then finds the opportunity by number in Modify Opportunity, checks that the reopened editor holds one line, adds a second, and completes again. Its cleanup deletes actions mapped through action_to_document_map with document type 9, then those map rows, the opportunity_sale rows and the opportunity rows for the test customer. Nothing in the test reaches the opportunity's action panel. On the panel side, init() hard-sets opportunityId to 1 before the model is fetched, so the dialog can only ever show and create actions for opportunity 1.

The panel needs to be scoped to the opportunity's nsuk. The editor gains an Actions button that refuses an unsaved document and otherwise opens the panel with the document's nsuk. The panel gets a constructor that takes the id and sets it before initComponents(). The no-argument constructor keeps the old behaviour by passing 1. Having the test build the panel directly with an id would be simpler, but that would leave the editor wiring untested, so the test should go through the editor button the way a user would. I still need to check how ModelActionFactory.getModelOpportunityAction() picks up the id, since it takes no argument.

In the test, the panel is modal (probably, given showMe(true)), so the click on "Actions" must go through SwingUtilities.invokeLater. Otherwise the test thread blocks. Then I wait up to 30 seconds for a TestActionDetailPanel window, and do the same for "New" and DlgActionDetails. Filling the dialog happens on the EDT: action type index 1, priority index 0, a comment, then Save. After that I poll until the dialog stops showing, at most 40 times 250 ms, rather than assume it closed.

The test should pin down two things. First, the database: joining action, action_type and action_cust_opportunity_map for this opportunity's nsuk must yield exactly "Visit|Ring about the barriers". That shows the action is kept against the right opportunity and not against 1. It relies on index 1 of the type combo being "Visit" in the test database, which I should confirm. Second, the panel's table must list one row. Because the table may refresh late, I poll up to 20 times 250 ms before asserting. Then I dispose the panel and let the rest of the test run unchanged.

Cleanup has to grow as well. Actions made in the panel are mapped through action_cust_opportunity_map, not the document map. The existing deletes would leave those action rows and their map rows behind, tied to an opportunity that no longer exists. So before the opportunity rows go, I delete the actions referenced by that map for the customer's opportunities, then the map rows themselves.

One thing to watch: the later assertion that completing keeps a second action. If it counts through action_to_document_map, the panel's action does not disturb it. If it counts actions more loosely, it would now see three, so that check needs a look. The editor's guard on unsaved documents is not reached here, because the opportunity is reopened with a number. It could get its own small check later.